Fragments and activities built on the generic BaseFragment/BaseActivity still cast mPresenter to their own presenter type before every call, even though the base class is already parameterised with that presenter. The redundant casts clutter the code, hide the fact that the type is already known, and make edits noisy. I want these call sites cleaned up without changing behaviour.

In GroupChatListFragment the class extends BaseFragment<GroupChatListPresenter>. Yet setFilter, getRoomAdapter and both loadRoomList calls (onLoadMore, and onRefresh behind its null check) all go through ((GroupChatListPresenter)this.mPresenter). If mPresenter is declared with the type parameter in the base class, which it probably is, the casts do nothing and the compiler can check the calls directly. The same pattern appears in PopularitylistFragment, ChatRoomListFragment, RewardListActivity, HotMusicAlbumActivity and GiftListVipFragment, so I'll sweep those as well, and any other classes still using it.

I'm only dropping the casts. The null checks stay as they are, including onRefresh's guard and the ((IPresenter) this.mPresenter) != null comparison in PopularitylistFragment. Argument values and call order don't change either. I still need to confirm that the base classes really declare mPresenter as the type parameter. If any subclass binds a different type, removing its cast would break compilation. A successful build is the main check. Existing list behaviour tests, covering refresh, load more and adapter setup, should pass unchanged, because the runtime calls are identical.